The divider drawn under list items always spans the full width of the RecyclerView, from its left padding to its right padding. Some screens need the line inset from one or both edges, for example to line up with item text instead of the screen edge. I want to give left and right insets in dp alongside the colour and height. Existing callers must keep their full-width dividers.

Right now SpacesItemDecoration's onDraw computes left as the parent's left padding and right as the width minus the right padding. It draws a rect of dividerHeight under every child but the last. The only knobs are the paint colour and the height, both set through setParam(colorRes, height), so there is no way to inset the line. I'll add marginLeft and marginRight fields that default to 0, so every current user draws exactly as before. I'll add an overload of setParam that takes the two insets in dp, converts them with DisplayUtil.dip2px, and delegates colour and height to the existing overload. I take dp rather than pixels because layout insets are normally specified in dp. Height stays in pixels as it is today, which I should spell out in the doc comment since the units now differ within one call. onDraw then adds marginLeft to left and subtracts marginRight from right.

Offsets in getItemOffsets don't depend on horizontal position, so that method needs no change. If the insets together exceed the available width, right ends up smaller than left. I should probably check how Canvas handles that inverted rect rather than assume it draws nothing. A test should confirm that the two-argument setParam still gives a full-width line, that given insets move the edges by their pixel conversion, and that the last item still gets no divider.